Several fragments keep a reference to their host activity in fields with unclear numbered names such as activity2, activity3, activity13. The numbers carry no meaning, differ from fragment to fragment, and make the code harder to read. Helper classes outside the fragment reach these fields too. Each fragment's host-activity field should have one consistent, descriptive name. Behaviour must not change.

In ActiveListFragment the field activity2 holds the BaseActivity cast from the context in onAttach. initViews, onLoadingStarted and the "updata_all_fr" event handler all pass it to presenter.attach, and initViews calls presenter.detach first. The name says nothing about what the field is. The same pattern appears with activity3, activity4, activity6, activity7, activity12 and activity13 in other fragments, each typed to its own host class. I'll rename every one of these to hostActivity. Each fragment keeps its declared type, and the casts, their ClassCastException comments and every call order stay as they are.

I'm keeping a field per fragment and not adding a shared typed getter on BaseFragment, because the host types differ: BaseActivity, BxkcInfoActivity, SleepReport4Activity, MusicDetailActivity, MusicActivity. A generic accessor would also change how the value is obtained. The fields are package-visible where helper listeners read them, so those listeners must switch to hostActivity as well. That covers ActiveListRefreshListener (both attach and attach2), ActivityActionListener and KeblistItemClickListener. I still need to search the project for any other reference to the old names. Nothing at runtime changes, so a successful compile is the main check. It is still worth confirming that refresh and load-more on the active list still reach the presenter with the attached activity.